The graph editor has accumulated small redundancies that add noise without changing behaviour. Examples are needless boxing, casts, toString calls, an unused import and split string concatenations. The code should read cleanly and behave exactly as it does now, including the saved-graph path and the save-confirmation dialog.

In View, saveLastGraph builds the file path by joining the home directory, a separate "/" and ".graph.grf". That can be a single literal "/.graph.grf", which gives the same string. saveGraphConfirmDialog stores the result of JOptionPane.showConfirmDialog in an Integer. The method returns a primitive int, so the boxing is needless, and the comparison against JOptionPane.YES_OPTION only works through unboxing. A plain int makes that comparison a direct primitive one and removes a wrapper nobody needs.

The same cleanup covers the sibling files. I drop the redundant (double) casts on Math.sqrt in GraphicPanel, the toString() on getNodeValue() in GraphReader, the IEdge cast on a typed iterator and the local pi alias in AbstractGraph, and the unused Iterator import. None of these should alter behaviour. The checks worth keeping are that the last-graph file still lands at the home directory plus "/.graph.grf", and that yes, no and cancel in the dialog still lead to the same outcomes.